The shared cache class and its sibling holder name their stored values "ids", but what callers actually put in is each record's post-transaction balance. Readers are misled about what the list holds. Names and the doc comment should say balances, with behaviour unchanged.

Today IdCache keeps a process-wide List<Long> called ids, filled through addId and read through getIds, which returns the live list. The class comment calls these ids. The only producer I know of is EdyRecord.buildSummary, which parses getBalanceAfter() into a long and passes it in. SelectionHolder has the same mismatch. WaonRecord also has a helper named getCardNumber that actually returns a balance. So the data is balances and the names are wrong. I will rename the field, the accessors and the comment to balances. I am keeping the class name IdCache for now so that fewer references change.

The behaviour stays exactly the same. It is still an insertion-ordered ArrayList, duplicates and nulls are kept, clear() keeps its name, and the returned list stays live. Every caller of addId and getIds has to move to the new names, including EdyRecord and probably some readers in MainActivity, which I still need to check. SelectionHolder needs the matching rename, and there clearIds becomes clearBalances. A test should check that after addBalance the values come back in insertion order with duplicates and nulls kept, and that a list fetched earlier reflects a later clear().